The basket button at the bottom of the main screen does not follow the visible fragment's loading state. When a fragment starts, the back handler is handed its loading state as a plain value. It should instead keep tracking that fragment's state as it changes, so the button shows and hides correctly.

Right now onFragmentStarted calls setValue on the container's back handler with the result of getLoadingState() from any AbstractBaseFragment. That result is probably an observable holder rather than a Boolean. If so, the downstream observer gets the holder object itself. The activity's visibility handler casts what it receives with "as Boolean", which would fail. Later loading changes in the fragment are also never forwarded. Copying the holder's current value would avoid the cast problem but would still freeze the state at start time.

I'll switch to setSource, so the back handler follows the started fragment's loading state and moves to the next fragment's state when another one starts. It probably wraps the activity's SourceSwitchLiveData; that still needs a look. Fragments outside AbstractBaseFragment keep the previous source. Until a source emits, the value may be null. The activity handler therefore has to compare with "visible == true" instead of casting, so null counts as false. A test should start the app, go through screens, and check two things: the button tracks loading changes, and the previous fragment's state stops driving it once another fragment starts.